The pod list screen's header, footer, item and help-button composables still reference the old pod list UI model and its old copy and pod-list names, so they no longer match the model the screen now uses. Bring them in line so the screen builds and renders again, including when pod lists are missing.

The header composable takes the pod list UI model from app.factory and formats copies.myPodsOffline with disconnectedPlumePods.size. The model now lives in be.lorvonix.app.feature.plume.pod.list as PodListScreenUIModel. Its copy fields use snake_case names such as my_pods_offline, and the list is spelled disConnectedPlumePods. I read that list as nullable, which is why I call orEmpty() before size. A missing list then reports zero offline pods and does not fail. I keep the naming as it is and adapt the callers rather than renaming fields on the model, because other consumers probably depend on those names.

The footer, the item content and the help button need the same treatment. The footer uses my_pods_online and connectedPlumePods.orEmpty(). The item indexes into disConnectedPlumePods.orEmpty() and navigates through createDirections. The help button uses openDeepLink with my_pods_need_help_url. In the item, an index past the end still throws, as before. Tests should check that the header count matches the disconnected list size and shows zero when the list is null.